The nurse service screen builds its date picker and drives its date spinner through single-letter calls and imports whose meaning is unclear, such as `a0.b`, `e0.c_2`, `.f(...)`, `.m(...)`, `dateSpinner.l()` and `timePicker.v()`. Nobody can tell from the code what each call configures, and the screen is out of step with the other picker screens being moved onto the picker library's readable API and the shared `app.util` helpers. The screen should say plainly what the picker does, build against the real library and helper classes, and keep its current look and behaviour.

Today the activity imports `a0.b` as its builder and `e0.c_2` as the picker type. It constructs the picker with a lambda that forwards to `onDateSelected`, then chains calls like `.f(endDate)`, `.j(startDate,endDate)`, `.e(20)` and `.p(...)`, and ends with `.a()`. After a selection it calls `dateSpinner.l()`, and the click handler calls `timePicker.v()`. Nothing in these names says what they do. I can only tell which option each call sets from its arguments and from the other picker screens being converted the same way.

The cause is just naming. These are the builder, view and listener types of the `com.bigkoo.pickerview` library, reached through unclear aliases. The fix is to refer to them by their real names. `TimePickerBuilder` replaces the builder and `TimePickerView` types the field. The chain maps as follows: `f` becomes `setDate`, `m` becomes `setTextColorCenter`, `j` becomes `setRangDate`, and `e` becomes `setContentTextSize`. Next, `p` becomes `setType`, `g` becomes `setLabel`, `i` becomes `setLineSpacingMultiplier`, and `b` becomes `isCenterLabel`. Finally, `d` becomes `setCancelText`, `l` becomes `setSubmitText`, `c` becomes `setCancelColor`, `k` becomes `setSubmitColor`, and `a` becomes `build`. On `NiceSpinner`, `l()` becomes `dismissDropDown()`, and on the picker `v()` becomes `show()`.

I want the renaming to change no behaviour. Every argument stays the same: the same resources, the 1960-01-01 start, and the current date as end and default. The sibling activities use exactly this mapping, so keeping the screens consistent is worth more than restructuring the setup here. I keep the duplicate `setDate(endDate)` call as it is, so this step remains a pure rename. I also keep the null check in `onClickTimePicker` so that a tap before setup is still ignored.

The import of `app.common.text.StringUtils` moves to `app.util.StringUtils`, matching the other screens that now use `app.util` helpers. I still need to confirm that every `StringUtils` method this activity calls exists there with the same behaviour. `DateUtils` here stays `app.common.date.DateUtils`, and `formatDate(date, "yyyy-MM-dd")` is unchanged. The picker library also has to be a real dependency of the module, which probably needs a look in the build setup alongside the other converted screens.

A test should cover the following behaviour. Tapping opens the picker. The range runs from 1960-01-01 to today, and only year, month and day columns show. Picking a date writes it to `dateSpinner` in yyyy-MM-dd form, passes it to `nurseServiceBiz.setSelectedDate` and closes the spinner's dropdown. A click while `timePicker` is null does nothing. Beyond that, the build must compile with no leftover references to the old aliases.